The music play-record upload in HttpLogger calls the HTTP library and reads its results through unclear single-letter members that do not match the library's public API. It should use the library's documented request and result API, with unchanged behaviour, so the code builds and is readable.

Right now HttpLogger builds the timestamp, token and form fields and then calls `Fuel.a(url, params).a { ... }`. It matches on `Result.Failure` and `Result.Success`, but reads the error and body through `it.b()` and `it.a()`. These names are unclear and do not match Fuel's documented API. The same odd pattern appears in KuGouMusicClient for bind, unbind and tracklink, so I am moving all of these calls over together. I also still need to check that the imports in this file bring in `Fuel` and `Result` from their real packages.

The request becomes `Fuel.post` with the same parameter list, and the callback becomes `responseString`. The failure branch reads `it.error` and the success branch reads `it.value`. I keep the behaviour exactly as it is: a failed request reports -1 with the error's text, and a successful one parses the body as JSON and reads `code`. I am rewriting the existing calls rather than adding a wrapper, because the surrounding code already relies on the `Result` sealed types. A test should check that a transport failure calls `failed(-1, ...)`, that a response with code 0 takes the success path, and that any other code passes on the response's desc.